Response handlers in several fragments use the name `mBaseResponse`, a member-style `m` prefix, for method parameters and locals. Sometimes it is the raw JSON string and sometimes it is the parsed `BaseResponse`. The naming should be consistent so readers can tell fields, raw strings and parsed objects apart, with no change in behaviour.

In this fragment's handler, the local holding the parsed result is called `mBaseResponse`. It is a `BaseResponse` parsed from `result` with a `BaseResponse<Object>` type token. Status 1 calls `showAlert` with the message. Any other status shows a snackbar on the activity's content view. The `m` prefix conventionally marks a field, so it misleads readers. In other fragments the same name is the raw JSON string parameter, and the parsed object there is already called `baseResponse`. I'll rename this local to `baseResponse` to match those files. In the listener methods of ReviewsFragment, UpdatePasswordFragment, AddReviewFragment, SettingsFragment, ContactUsFragment and ShowNotificationFragment, I'll rename the string parameter to `response`.

This is a rename only. The status check, the messages and where the snackbar goes all stay the same. I have to catch every use, including the retry parses inside the catch blocks, or the code won't compile. I also need to confirm no field named `mBaseResponse` is being shadowed. No new test is needed; compiling and running the existing flows is enough.